In the category-list builder of PrincipalSelectionListBean, a local variable is named just `s`, yet it holds a resource-bundle key for each category label. The name tells a reader nothing. It should describe what it holds, in line with the other misleading local names being tidied across the JSF beans, with no change in behaviour.

The method walks `initialAllCategories`. For each mask it picks a bundle key: "LabelUserGroups" for CAT_GROUPS, "LabelUsers" for CAT_USERS, "LabelAll" for CAT_ALL. Any other mask throws IllegalArgumentException. It then builds a CategoryItem from the mask and `bundle.getString(s)`. The logic is fine. The only problem is that `s` hides the fact that it is a key, not the label text. Someone reading quickly could take it for the label itself. I'm renaming it `labelKey` because that says exactly what it holds. I'm not inlining the lookup into each case, since that would repeat the `bundle.getString` call three times.

The variable is local to this method, so nothing outside has to change. The same sweep renames similar names elsewhere, such as `cxtParam` to `ctxParam` and `daCookie` to `cookie`. The switch, the default throw and the returned list stay the same. No new test is needed. Any existing test that checks each mask's label text, and that an unknown mask throws, should still pass unchanged.